The local variable that holds the chunk size returned by identifyPartSize has misleading names: countSize in NewRefundmentActivity and level in TestActivity. Readers can mistake it for a part count. It should be named consistently and descriptively so the file-splitting code reads clearly, with no change in behaviour.

Both prepareFileInfo overloads in NewRefundmentActivity, one taking a path and one taking a File, do the same thing. They ask MFileUtil.identifyPartSize for a size, read the whole file into memory with getBytesFromFile, and pass the bytes and that size to splitAry. The result is stored in subAry, and max is set to its length. The value is the size of each part, but the variable is called countSize, which suggests a number of parts. The number of parts is really subAry.length. TestActivity uses the same call pattern with a variable named level, which is just as unclear.

I'm renaming the local in all three places to partSize, matching the method it comes from. Renaming identifyPartSize itself would touch more call sites and gain little. The variable is local in every spot, so nothing outside these methods depends on its name, and the computed values and max stay the same. There's no logic to test beyond confirming the code still compiles. Other callers of identifyPartSize probably deserve a quick check for the same naming.